The click listeners and runnables in the remote font list adapter keep their owning view holder in a field called `this$0`. That name says nothing about what it holds and is awkward to read or search for. Give it a descriptive name so this code is easier to maintain.

RemoteSelectClickListener stores the RemoteFontViewHolder it was built with in a public final field named `this$0`. It passes that field and `$item` to RemoteFontViewHolder.handleItemClick$default. Nothing about the field's purpose makes the name necessary. The constructor parameter is already called `remoteFontViewHolder`, so I'll use that as the field name. The constructor then reads naturally, and the name matches what the field holds. It is a pure rename: onClick still passes the same holder, the same item, `false`, 2 and null.

RemoteSelectRunnable and RemoteDownloadClickListener have the same field, so I rename it the same way in both to keep the helper classes consistent. Because the field is public, other code might read it. I'll search the project for `this$0` and update any references. I'm leaving `$item` and `$fontVM` as they are to keep the scope narrow. There is no change in behaviour to test. A clean compile plus a quick check that select and download clicks still work should be enough.